The resume preview code is hard to read because of poor naming. The background tasks that view and share a generated PDF keep their ResumePreviewFragment in a one-letter field, `f`. Across the template fragments, the parameters of `saveWithName` have misleading names such as `tableName`/`fileName` or `pp`, even though they hold a file name and a directory path. Request codes and result codes are compared as bare numbers. The code should use descriptive names everywhere, with no change in behaviour, so the save, view and share flow is easier to follow.

ViewResumeTask holds its fragment in a field named `f`. `doInBackground` uses it to call `saveWithName` with "Resume_" plus the resume name plus ".pdf" and `getDefaultPath()`. `onPostExecute` rebuilds the same name, turns the file into a content Uri via FileProvider with the "com.pelvaro.cvmaker.provider" authority, and starts a chooser inside a try that falls back to `showViewError()`. Nothing here is broken. The one-letter name is just hard to scan next to locals like `file` and `dir`.

I'm renaming the field and constructor parameter to `fragment` and updating every use. ShareResumeTask gets the same treatment so the two sibling tasks stay consistent. I'm deliberately not changing the logic. The file name is still built twice and the share call stays unwrapped. Both could be tidied, but mixing that into a rename would make it harder to review.

Other files need matching cleanup. In the template fragments, `saveWithName` overrides should take `fileName` and `path`, replacing `tableName`/`fileName` and `pp`. The old naming in Resume1Fragment, Resume14Fragment and Resume15Fragment is the dangerous one, because the first parameter was called `tableName` but is really the file name. I have to keep the argument order into `savePdf` exactly as before.

The literals 100 and 200 in the `onActivityResult` checks become named request-code constants, presumably declared on ResumePreviewFragment. The literal -1 becomes `Activity.RESULT_OK`. I'll also drop redundant `findViewById` casts where the target is already a LinearLayout.

A test should check that the viewed and shared Uri still points at the file `saveWithName` wrote. It should also confirm the colour and path results are still routed to the same handlers.